The saved-pictures gallery keeps the list of saved image paths in a public static field named just `f`. The gallery adapter, the image viewer and the tests all read it by that name, which tells a reader nothing. The field should get a descriptive name so the code that indexes into it reads clearly. Behaviour should stay the same.

Right now New_Gallery.getFromSdcard fills `listFile` with the folder's images, sorted newest first by lastModified. It then builds `f` as a matching list of absolute paths, so that f.get(i) is the path of listFile[i]. The grid adapter uses `f` for getCount, getItem and the thumbnails. ImageViewPager relies on it too: it builds one flipper child per entry, decodes the displayed entry for sharing and for the wallpaper, and deletes the displayed entry's file. The one-letter name makes all of this harder to follow, especially next to `listFile`. I'll rename it to `paths`, which says what it holds. That fits better than a wrapper or an accessor, because every caller indexes the list directly.

The type, the static scope and the reassignment in getFromSdcard stay as they are. Every reference has to move together: the adapter, each decode and delete in ImageViewPager, the Javadoc and comments that mention `f`, and the assertions in SavedPicturesTest. The tests should keep pinning down the same facts under the new name. That means two paths, newest first, with the older file's absolute path second, and an empty list when the folder is empty. I should also search the project for any other user of `New_Gallery.f`.